Generating a QR code with a centred logo breaks when the encoded matrix's dimensions differ from the requested `size`, for example with a non-square request. The method can then read past the matrix, misplace rows, or return a bitmap that doesn't match the code's real dimensions. The output bitmap should always match the matrix's actual width and height, with every module and the logo placed correctly.

Right now the logo method allocates the pixel buffer as `size * size` and loops `size` times on both axes. It calls `bitMatrix.get(x, y)` and writes with a row stride of `size`. It then builds and fills the bitmap as `size` by `size`. But the logo window is centred with `halfW` and `halfH`, which probably come from the matrix's `width` and `height`. So the logo placement and the pixel buffer disagree about the image's dimensions. Whenever `width` or `height` differs from `size`, the loops can query the matrix outside its bounds. The row stride is also wrong, which shears the image, and the result has a size the matrix doesn't describe.

I'll take `width` and `height` as the single source of truth everywhere in this path: the buffer length, the x and y loop bounds, the `y * width + x` index, `createBitmap`, and both the stride and extent passed to `setPixels`. Forcing the matrix back to `size` would hide the mismatch instead of honouring what the encoder produced. The index used in the logo branch is untouched here, so I still need to check that it also uses `width` as the stride. A test should encode with unequal width and height. It should assert that the bitmap's dimensions equal the matrix's, that nothing is thrown, and that pixels outside the logo window match `bitMatrix.get` as opaque black or opaque white.